The sign-up form's validation and response handling wrap values that are already strings in needless conversions: String.valueOf around the password and confirm fields, and toString() on the error status read from the server. The same clutter appears in sign-in and a few other screens. It makes the checks harder to read and hides what types are really involved. The code should be tidied so these checks read plainly, with behaviour unchanged: same validation rules, same request fields and same success/failure handling.

In the sign-up screen, the password checks pass password and conformpassword through String.valueOf before comparing them. A password shorter than 4 characters or empty is rejected, and a confirm value that is empty or differs from the password is rejected. The same conversion happens when the password goes into the userlogin request. Errorstatus comes from getString("error") and is then given a toString() call before the "true" substring test. Both of these are identity operations on a String, so they add noise and no meaning.

I am dropping the wrappers and calling equals, length and contains directly. The one semantic difference to think about is null. String.valueOf(null) yields "null", while calling a method on null throws. The password fields probably come from EditText text via toString(), which is never null, so this should not matter, but it is worth a quick look at where they are assigned. For Errorstatus, the later check already tests for null before calling contains, thanks to short-circuiting. Inside the loop the value comes straight from getString, which throws rather than returning null. The sign-in screen gets the same treatment. Elsewhere I am removing redundant (String) casts on getStringExtra and a list get, and a trailing toString() after String.valueOf.

A test should confirm that sign-up still rejects an empty password, a 3-character one and a mismatched confirmation, and accepts a matching password of 4 or more characters. It should also check that the request's "password" value is unchanged, and that an "error" value containing "true" still shows the failure dialog.